For new-user coupons (type "3") that have a spending threshold, the coupon list title shows the threshold wrongly. The "coupon_sub_yuan" text is tacked on after the raw number, so any placeholder in it is never filled. The title should read the same way the type "1" coupons do.

Right now, for type "3" with getFreeCondition() greater than 0, the title is built from coupon_new_sub, then "(", then coupon_full, then the raw condition value, then coupon_sub_yuan, then ")". The existing comment says that, unlike type "1", coupon_sub_yuan is appended here as it stands and not passed through String.format. So the resource is probably a format string with a placeholder. Appending it as-is would leave the placeholder unformatted in the text and show the number outside it. The fix is to do what type "1" does: String.format(context.getString(R.string.coupon_sub_yuan), couponBean.getFreeCondition() + "").

I keep the string concatenation to get a String argument, because that probably matches a %s placeholder. I still need to confirm this against the type "1" branch and every localized coupon_sub_yuan resource. A %d placeholder would throw at runtime. The branch where the condition is 0 or less stays as it is. I also update the comment so it describes the new matching behaviour. A test should check that a type "3" coupon with a positive condition gets a title with the number placed inside the formatted coupon_sub_yuan text and no raw placeholder left in it.